The compass drawing in calibrateLabelFull uses the single-letter names `h` and `e` for the angles of the red needle and the teal tail. They say nothing about what each angle drives, so the drawing code is harder to read and maintain. The locals should have descriptive names, and the rendered output should stay exactly the same.

Inside the drawing block, the code turns `heading - 90` into radians and stores it in `h`. It then draws a red 6f line from the centre `c` out to `r - 32f` along that angle. Next it turns `heading + 90` into radians, stores it in `e`, and draws a shorter teal 4f line of length `r * .66f`, which the comment says sits exactly opposite the needle. The `e` name is misleading because it suggests "east", while the angle is really the tail. `h` is barely better, since `heading` already exists in scope.

I'll rename the two locals to `needle` and `tail` so they match the terms the comments already use. Both names are local to this block, so nothing else in the file has to change. I'm keeping the arithmetic, colours, stroke widths and caps exactly as they are; this is a readability change only, not a fix. Because the behaviour doesn't change, a test should check that the compass still renders the same as before for a few headings, such as 0 and 90.